The golf game has three round bugs. On an 18-hole round, the second page of the scorecard shows each hole's strokes and note from the first nine holes, not holes ten to eighteen. Starting a new game after an earlier round keeps the old stroke total. Continuing a paused hole can leave the play screen without its images, so the hole does not carry on properly. Each screen should show the right, current round's data.

In the scorecard's second page, the loop over i prints the hole number as i + 10 and the par from holePars[i + 9]. The check for whether the hole has been played also uses i + 9 <= hole. But the score and note cells read playerScores[i] and shotNotes[i], so rows ten to eighteen repeat the values of holes one to nine. The fix is to index both arrays with i + 9 to match the rest of the row. Holes not reached yet keep their "-" cells. Separately, the round-start branch picks the starting hole and sets screen = 22, but it never clears helpScreen.totalStrokes. A second round therefore adds onto the first round's total. I reset that total where the new round is set up, the same place hole is chosen, rather than on the scorecard. That way every round mode starts clean.

For resume, the branch that hands control back to helpScreen sets gameTask.state and clears returnPending, but it does not reload the images. The play screen probably frees or never loads them while the menu is up. So I call helpScreen.loadImages() before setCurrent. Tests should cover three things. First, page two of an 18-hole card after playing hole ten shows "10, 4, 5, 5", and hole eleven shows dashes. Second, a second nine-hole round's total reflects only that round. Third, after pausing and continuing, a further shot raises the stroke count and moves the ball. That needs STAR and POUND keys in the driver.